Status polling for running tasks reads the shared task map from a background thread, while the same map is updated on the main thread when a final status arrives or everything is disposed. This can race and cause extra polls or errors. The stop check should read the map on the main thread.

Right now the polling chain calls getTaskStatus, delays 3 seconds (errors delayed too), and subscribes on Schedulers.io(). It then calls repeatUntil, retry and map, and only switches to the main thread just before subscribe. That means the BooleanSupplier that checks taskMap.containsKey(task.getId()) runs on whichever background thread completes the upstream. The id is removed elsewhere, by the final-status handling in the consumer on the main thread or by disposeAll. So the map is read and written from different threads with nothing coordinating them. The check can miss a removal and fire one more request, or hit a structure that is being changed, if taskMap is an ordinary map. That last part is probable, and I still need to check its type.

Rather than make the map concurrent or lock around it, I'll move observeOn(AndroidSchedulers.mainThread()) up to just after subscribeOn. Completion, and so the repeatUntil check, then happens on the main thread next to the code that mutates the map. The network call still runs on io because subscribeOn governs each resubscription. The cost is that retry and the ResponseMapper now run on the main thread too. That should be light, but it is worth confirming. A test should pin down that the supplier runs on the main looper and that polling stops without an extra request once the id leaves taskMap.